The path resolver in JsonReader keeps the normalised path in a one-letter local, `p`, which sits right beside the caller's `path` and is easy to misread when following the parsing loop. I want the working variable renamed so it clearly means "what is left of the path to parse". This is a readability cleanup only. Parsing, error messages and results must stay exactly as they are.

Right now the method trims `path`, strips a leading "$" or a case-insensitive "/json" prefix, and stores the result in `p`. It then walks `p` character by character. Dots and slashes are skipped. Bracketed segments are read up to the next ']', and a quoted segment becomes a name step. Bare names run until the next '.', '[' or '/'. The problem is that `p` and `path` look nearly alike. The error message deliberately reports the original `path`, not the stripped one, and that difference is hard to see at a glance. I'm renaming `p` to `rest` because it says what the variable holds: the unparsed remainder after the prefix is removed. A name like `normalized` would also work, but `rest` fits how the loop consumes it by index.

This is a pure rename, so every use has to change together. That covers the prefix checks and substrings, the loop bound, `charAt`, `indexOf(']', i)`, and both `substring` calls. The `throw` must keep using `path`, so the "Invalid path:" message still shows what the caller passed in. The same tidy-up is happening in sibling classes, where unclear locals such as `columnFilter` are being renamed, so this matches that work. Existing tests should pass unchanged. One worth pinning down is that an unterminated bracket reports the untrimmed original path.